During reconciliation merges, if no durable master can be chosen from the candidate master objects, the merge step still runs against a missing durable object and can fail. When no durable master exists, the merge should be skipped cleanly. This must hold for every object type that merges this way.

Right now, after the master JDOs are gathered by GUID, the code calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result right away. It removes it from masterJdos, looks up the GuidResult, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. Nothing checks whether determineDurableMasterJdo returned null. It probably can, for example when none of the masters qualifies or every lookup came back empty. In that case a null durable object reaches mergeCIs and fails there or later.

I'll wrap everything after the durable lookup in a null check and skip the block when there is no durable master. I won't try to pick a fallback master, because that would change merge semantics. The same check goes into every JDO class that repeats this block. A test should give masters for which no durable one is found, and should check that no merge happens and no error is thrown. A normal case should still merge.